The study panel no longer fits the current tab and formatting code. Its close button should come from the tab library's standalone close-button class. The patient name in the panel title should go through the shared DICOM patient-name formatting so it reads the same as elsewhere in the viewer.

Today `StudyPanel` imports `CloseTabButton` as a class nested in `CloseableTabHeader`. `CloseableTabHeader` now builds its own close button as a plain `JButton`. So the panel should import `CloseTabButton` straight from the `com.syrobex.lib.guiutilities.tab` package, where it probably lives as a top-level class. I still need to check that its constructor and behaviour match what the panel uses.

In `updateLabels`, the title passes `study.getListener().getPatientName()` through `NameFormatter.format`. `NameFormatter` is a confusing choice here, because elsewhere it is used as a modality type with an `UNKNOWN` value. `DicomTagFormatterUtilities` is already imported in this file, so its `formatPatientName` is the natural replacement and keeps names consistent with other DICOM display. I need to check how `formatPatientName` handles a null or empty name, since it is concatenated straight into the context string. A test should cover two things. A caret-separated DICOM name should come out in the title in readable form. A null study date should still give a leading blank before the name and description.